Sharing an exported file from the USB connection screen goes through a helper called `t_2` with a method `a`, which says nothing about what it does. The call should go through a clearly named file-sharing utility, so the share flow stays readable and maintainable. What the user sees should not change.

Right now, once the background work finishes, the code switches to the UI thread and dismisses the load dialog. If the file exists it calls `t_2.a(this, getString(R.string.share), file)`; otherwise it shows the `sharing_failed` toast. The intent is clearly to open a share chooser for the file, but the helper's name does not say so, and anyone reading the activity has to look it up. I'm switching the call to `ShareUtils.shareFile` in `cn.wandersnail.commons.util`, passing the same three arguments, and replacing the `t_2` import with it. I'm not adding a local wrapper, because the commons library is the place where this belongs.

The dismiss-first order and the `file.exists()` check stay as they are. I still need to confirm that `shareFile` takes (Context, String, File) and behaves like the old helper, and I need to find any other callers of `t_2`. To test it, I'll check that sharing an existing file opens the chooser with the "share" title, and that a missing file still shows the failure toast.